Resuming a launch queue does not work. When the server still reports a user as waiting (DENIED), the launcher id is meant to be kept, so that a later request for the same launcher polls the existing queue instead of joining it again. The queue preferences, however, always store nothing for the launcher id, whatever they are given. The games repository also calls queue-preference operations under names the queue preferences do not offer. Queue state should really persist: the launcher id while waiting, the cancelled-by-user flag, and the initial queue number. The repository and the preferences should agree on one set of names.

In GamesRepositoryImpl, getLauncherStartData and getInitQueueData clear the cancelled flag through prefs.setQueueCancelledUser. getInitQueueData reads prefs.getQueueLauncherId and treats 0 as "none". It records the initial number and keeps the launcher id only when the status is DENIED. The cancel path and the polling path clear the id the same way. On the storage side, QueuePrefs exposes setCancelledByUser and setLauncherId. Its setLauncherId ignores its argument and passes null to a helper, w0_2.Z0, whose purpose is unclear. It has no getter for the id and no setter for the initial number. So the names do not line up, and even with matching names the "same launcher resumes" branch could never run.

I want one naming scheme, and QueuePrefs already uses setCancelledByUser and setLauncherId. I'll change the repository calls to those names rather than add aliases. I'll also give QueuePrefs a getLauncherId, plus getters and setters for the initial number and initial time. I'll write through androidx's SharedPreferences.edit with putBoolean, putInt and remove instead of the unclear w0_2 helpers. ReviewPrefs uses the same helper for its flag, so I'll switch it too, and that lets the helper's import go from both files. I'll also add the QueueStorage, ReviewStorage and ScreenStatStorage interfaces that the prefs classes name.

Edge cases: a null launcher id or initial number removes the key instead of storing a placeholder. getLauncherId defaults to 0, which matches the repository's takeIf { it != 0 } check. getQueueInitialNumber returns null when the key is absent. Tests should pin down four things. After a DENIED result, getLauncherId returns that id and a second call with the same id polls instead of joining. Any other status clears it. Cancelling leaves the id cleared and the flag set even if the server call fails. A null initial number reads back as null.